The dashboard fragment that tells the user the terminal is inactive calls its framework methods through short, unclear names such as a(), l(), q(), n(), t() and u(). Nobody can tell what these mean, and they probably do not match the support Fragment API, so the lifecycle hooks and helper calls cannot be trusted to work. The fragment should use the standard Fragment names throughout. It should behave as intended: show the description, open the MCM and ICMP settings screens, handle bug-report events, and create and dispatch its background-events facade as it resumes and pauses.

Right now DashboardInactiveFragment builds its description text with a(R.string...). Its button listeners create Intents with l() as the context and then call a(intent). It casts l() to DialogButtonRouter. The bug-report handlers check q() before showing anything, and the contacts dialog is shown with .a(n(), "dialog"). The lifecycle work is in overrides called t() and u(), which call super.t() and super.u(). The comment in u() even says t() must run before u(). None of these names says what it does. I read them from context: a string lookup, the host activity, starting an activity, whether the fragment is resumed, the fragment manager, showing a DialogFragment, onResume and onPause.

The naming is the real problem, not just a matter of style. If BaseFragment sits on top of the support Fragment, its public methods are getActivity, getString, isResumed and so on. That means calls to l() or q() probably do not resolve. Worse, an override named t() is not a lifecycle callback unless something invokes it. If the framework never calls it, backgroundEventsFacade is never built, and the dispatch in the pause hook would throw a NullPointerException. Renaming t() and u() to onResume() and onPause() puts the facade creation and dispatch where the framework actually calls them. That is the change I care about most.

Each rename follows from how the value is used. Every Intent context and every BugReportHelper context argument becomes getActivity(). The router cast becomes a cast of getActivity(), and I keep the comment that the host must implement DialogButtonRouter. The resumed check becomes isResumed(), so events that arrive while the fragment is not resumed still go to backgroundEventsFragment.addEvent. For bug-report export results, the queued state is still cleared before the outcome is shown. The contacts dialog is shown with show(getFragmentManager(), "dialog"). Inside the static MessageHandler, fragment.l() becomes fragment.getActivity(). I also rewrite the onPause comment so it names onResume() and onPause().

I considered a smaller fix: add helper methods to BaseFragment named l(), q() and so on that forward to the real API. The code does seem to lean that way, since those calls are everywhere. But that keeps the unreadable names and does nothing for the lifecycle overrides, because the framework will still never call a method named t(). Using the standard names directly is clearer, and it is the only option that connects onResume and onPause to the framework.

A few edge cases need care. getActivity() can return null once the fragment is detached. The handler path that sends the bug report after the profile name is read needs a look to confirm the fragment is still attached when that message runs. The ordering comment still holds: the facade depends on backgroundEventsFragment, which is set in onActivityCreated, so building it in onResume is correct. Sibling fragments such as InventoryFragment and InventoryItemFragment have the same problem, and they are being moved to getActivity, getString, onCreateView and setHasOptionsMenu in the same pass. Their import and type spellings may also need checking for consistency.

A test should confirm that, after the fragment resumes, a progress event shows the progress dialog instead of being queued. It should also confirm that an event arriving while the fragment is paused goes to the background fragment. Pausing should dispatch through a non-null facade. Each activate button should start SettingsMcmActivity or SettingsIcmpActivity. A successful export with no recipient address should show the contacts dialog, and one with a recipient should send the report directly.